The drawing surface has two problems. Pressing down to begin a new stroke does not reliably clear what was drawn before, because the clear goes to a canvas the draw thread may already have posted. Also, once the draw thread has been stopped, calling startThread again never resumes drawing. Touch-down should clear the visible surface every time, and drawing should restart after a stop/start cycle.

On ACTION_DOWN the handler resets mPath and then draws a transparent CLEAR and the empty path onto mCanvas. mCanvas is only the last canvas the draw thread locked, and it may already have gone through unlockCanvasAndPost. Drawing into it after posting does not reach the screen, and it can race with the draw thread. The fix is to lock a fresh canvas from surfaceHolder, clear it, draw the reset path and post it. I do this inside synchronized (surfaceHolder) so the path reset and the frame happen together. I'm assuming the draw loop also synchronizes on surfaceHolder, which I still need to check. lockCanvas can return null if the surface is gone, so I guard that and skip drawing. I leave the mCanvas == null check as the "no frame yet" gate, so touches are still refused until the thread has run once.

startThread only creates a thread when drawThread is null. After closeThread the loop exits but drawThread stays set, so later calls only set mIsRunning and nothing draws. Checking !drawThread.isAlive() lets a finished thread be replaced while still keeping at most one live thread. I'll update the Javadoc to match. Tests should cover two things: touch-down posts a cleared frame, and a start, close, start sequence resumes drawing without spawning two threads.